The capturing-mode panel view carries several misspelled identifiers: a field for the icon size with an odd capital, two "original width" fields where "Label" is missing its final letter, a private helper whose name drops a letter from "offset", and a local whose name doubles part of "Attributes". Sibling classes in the same capturing-mode code have the same kinds of typos. These names make the code harder to search, read and review. The wanted outcome is correctly spelled names that match the rest of the code, with no change in behaviour.

Right now CapturingModePanelView stores the icon dimensions in a Point named mIconSIze. onFinishInflate fills it from the selector icon's layout params, and loadIcon and onDetachedFromWindow pass it to the image loader's cancel and requestLoad calls. The same inflate step records the starting widths of the selector and description labels in mOriginalSelectorLabeViewWidth and mOriginalDescriptionLabeViewWidth, and setExtendWidth adds the extra width to them. onLayout calls a private helper named offseSelectorLabelSubView whenever the sub-label is visible. The attributes setter casts its argument into a local called myAttriAttributes. All of these work. The only problem is the spelling.

There is no functional defect behind this. The names are simply wrong. A search for "IconSize" or "LabelViewWidth" misses these fields, and anyone reading the class has to pause on each name to decide whether the odd spelling means something. MarketModePanelView, which looks like a close sibling, has the same mIconSIze and mOriginalSelectorLabeViewWidth typos. So the fix belongs in both panel views together, so the two stay consistent. CapturingModeScrollView (mOriginalPanelHeigh, the getmColumn… helpers), CapturingModeList's loop variable mModeAttrs, and the builder's mIsVisibieOneshot are in the same family, and I'll correct them in the same pass.

I'm renaming in place rather than doing anything more ambitious, such as pulling the shared icon-size and loadIcon logic of the two panel views into PanelView. That refactor would be reasonable later. Mixing it with a spelling cleanup would hide any real behaviour change among the renames, and this task should stay a pure rename. Every renamed symbol here is private or local: the fields, offsetSelectorLabelSubView, and the myAttributes local. So nothing outside each class can be referencing them and no callers elsewhere need updating. The one thing to watch in the panel view is that the corrected local name myAttributes reads like the MyAttributes type it holds. That is legal Java, since a variable and a type can share a name apart from case, and it is fine here.

Edge cases are limited to missed occurrences. I need every use of mIconSIze renamed together: the declaration, the two assignments in onFinishInflate, the cancel and requestLoad pair in loadIcon, and the cancel in onDetachedFromWindow. One missed reference would not compile, so the compiler catches it. The worse risk is a rename that happens to match another existing name and silently rebinds. I should make sure there isn't already an mIconSize or offsetSelectorLabelSubView in the class or in PanelView that the new names could shadow or collide with. In the scroll view, the column helpers are named getColumnWidth and getColumnNumberByPoint. ScrollView inherits a public getColumn… method from nothing I know of, but getColumnWidth is a plausible framework name. I'll check that it doesn't accidentally override an inherited method. The same goes for the other files, and the builder's constructor argument order into CapturingModeAttributes has to stay exactly the same.

Beyond the panel views, the other touched files only need their own internal references updated. None of those symbols appear to be public either, though I'll confirm by grepping the project for the old spellings once I'm done. Any hit outside these classes, for example in reflection-based tests, would need the same fix.

Testing is mostly a matter of the build succeeding and behaviour staying identical. A useful check pins down that setExtendWidth still sets the selector label width to its original width plus the extension and the description label the same way. It should also confirm that the sub-label's max width matches the new selector width, and that icon loading still cancels and requests with the icon's layout dimensions. Existing panel or scroll-view tests, if any, should pass unchanged.